In the shop order-list test, the step that pays through the guide waits for any dialog that is showing and then presses its negative button. That can hit an unrelated dialog, which makes the test flaky. The test should act only on the "确认由导游代付吗？" confirmation.

Right now, after clicking buttonPayGuide on the single order row, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it clicks BUTTON_NEGATIVE on that dialog. The condition says nothing about which dialog it is. If some other alert dialog was created earlier in the test, or comes up around the same moment, the wait can succeed at once. The negative button then goes to the wrong dialog, and the checks on the list coming back to rest after the server answers become unreliable.

I'll tie the wait to this specific confirmation. The new condition is a non-null latest dialog whose title, read through shadowOf(...).getTitle(), equals "确认由导游代付吗？". I'm comparing title text rather than a dialog reference because the test has no handle on the dialog the fragment builds. I put the constant on the left of equals so a null-safe check holds if getTitle() returns a non-null CharSequence; if it can return null, toString() would throw, so that's worth a quick look. Nothing else in the test needs to change.